Several fields and parameters around stage selection and cut scenes have names that no longer match what they hold. In StageListener, `stageType` holds the level number and `stageMode` holds the difficulty. The cut scene stores the difficulty as `mapName`, which then ends up in map paths and in the return to the stage screen. This misleads anyone reading the code. The names should state what the values really are, with behavior unchanged.

Right now StageListener reads `getLevelNumber()` into `stageType` and `getDifficulty()` into `stageMode`. It then checks stage 1, level 1, easy difficulty and an unlocked button before opening CutSceneScreen, and passes the difficulty as the constructor argument called `mapName`. CutSceneScreen keeps that value as `mapName`. CutSceneClickListener formats it into "map/%s/stage%d_01.map", and CutSceneKeyListener hands it to StageScreen. Its comment even gives "forest" as an example, which suggests a map folder rather than a difficulty. That mismatch is the real problem. I'm fixing it by renaming rather than adding another field or a conversion step: the values are already correct, only the names mislead.

I'm renaming the StageListener fields to `levelNumber` and `difficulty`. The CutSceneScreen field and constructor parameter become `difficulty`, and both cut scene listeners are updated. The path comment will use a "hard" example. I'll also tidy a few other misleading names I pass, such as `imageName` to `imagePath` and `scrollable` to `skinGrid` in SkinSelectListener. None of this should change behavior. A test should confirm that stage 1, level 1 on easy still opens the cut scene, and that the map path built from the difficulty string is unchanged.